The multiple-choice photo picker's album screen has three problems. If it opens without a valid album, for example an album that no longer exists, it calls finish but keeps on setting up, and that setup fails. Photos with the same modification time break the comparator contract when sorted newest-first. With the selection limit set to unlimited, nothing can be selected at all. The album screen should close cleanly, sort tied photos consistently, and let unlimited pickers select freely.

Right now initData reads IMAGE_FOLDER_INDEX. When that extra is -1 or the album lookup fails, it calls finish() and returns without setting m_files. onCreate then goes on into initListener and initAdapter, which work on m_files and probably fail on the null. The simplest guard is to return from onCreate when m_files is still null after initData. I prefer that to checking isFinishing(), because the null list is the thing that actually breaks the later setup. The comment in initData should also say that onCreate stops at that point.

The sort comparator returns 1 when f1 is older and -1 in every other case. So two files with equal lastModified each compare as less than the other, which breaks the contract, and the order of tied files is undefined. Replacing it with Long.compare(f2.lastModified(), f1.lastModified()) keeps newer files first and reports ties as equal. Since the sort is stable, tied files keep the order they arrived in. In the checkbox handler, the test m_selectedFiles.size() < m_iMaxSelectionCount can never pass when the limit is 0, which means unlimited. I'll compare against MutipleChoiceGallery.MAX_SELECTION_COUNT_UNLIMITED rather than a bare 0, and that constant probably needs adding or checking there.

The gallery screen needs similar care: it should stop after dealNoSdcard finishes, and skip updateSelectionCount when no album exists. A test should open the folder screen with an index for an album that is not there and assert that it is finishing. It should also load an album of 32 photos with only a few distinct times, then check that all 32 appear and that the newest sorts first.